Decripto.getBytesFromFile leaves its FileInputStream open whenever reading fails, including when it throws its own "Could not completely read file" error. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or not, and the method's results otherwise stay the same.

Right now getBytesFromFile opens a FileInputStream on the file's canonical path and sizes a byte array from file.length(). It loops on read until the array is full or read returns a negative value, and throws an IOException if the file came up short. It calls is.close() only on the success path, just before returning. A short read therefore skips the close, and so does an IOException from read itself. Either way the descriptor stays open until garbage collection, if it is ever released.

I'll put everything after the open inside a try and move the close into a finally. The loop, the short-read check and its message stay as they are. A try-with-resources would work, but the try/finally form matches the stream handling elsewhere in this code and doesn't depend on the language level. A test should cover the short-read case and check that the stream gets closed, and should confirm that a normal file still comes back byte for byte.